The shared message list in the danmu adapter base class is being renamed so it matches the project's naming style. The gorgeous danmu adapter still reads that list by its old name when it builds the level badge for room-join notifications, in three places. Once the base class changes, this subclass will stop compiling. It needs to follow the new name, and the badges must keep showing the same levels in every join-notification layout.

In GorgeousDanmuAdapter, the code that renders room-join notifications builds a LevelBadgeSpan from mDanmuList.get(position).roomJoinNotify.user.level. This happens in three places: a branch guarded by notify.user.level != null, and two later layouts that add the level badge without that check. The list is probably declared in BaseDanmuAdapter, and the other files in this change probably rename it to danmuList. Any leftover reference to mDanmuList here would then fail to compile. I'll point all three reads at danmuList and update the nearby comment that names the field, so it doesn't describe a name that no longer exists.

The obvious shortcut would be to read the level from danmu.roomJoinNotify, which the same methods already use for uid, nickname, nobleInfo and vipInfo. I'm leaving that alone on purpose. The existing comment says the level is read through the list at this position and not through danmu, and changing that would be a behaviour change inside what should be a pure rename. The two layouts that skip the null check also stay as they are. Other places in this class or its sibling adapters that still use the old name need a look too. For checking, the project has to build, and a room-join row in each of the three layouts should show the same level badge as before.